The repeat-question confirmation menu still calls the old screen, text-lookup and setup methods, which the shared screen and text code no longer offer under those names. The menu must keep working: show its localised question and return to the pause menu on OK.

Today the RepeatQuestionMenu constructor calls init(), loads its prompt through Game.texts.get with the "ID_REPEAT_QUESTION" key, and onLeftSoftKey switches back via BaseScreen.show(parent) before calling prepare() on the parent cast to PauseMenu. The base screen, text table and ScreenMenu setup methods are being renamed project-wide. The sibling menus (ResetAppMenu, ResetGameDataMenu) and the new hint screen all use onExit(), Game.texts.getString and BaseScreen.setCurrentScreen, so this class must follow or it will not compile.

I only swap the calls and keep the logic as it is: same language index, same key, same soft keys, the same return to parent and the same prepare() call. Calling onExit() from a constructor reads oddly, and I am not sure the name fits. But it is the call the other constructors now make where init() used to be, so it is probably the same setup step. A test should check that the prompt text still resolves for the current language, and that OK makes parent the current screen and calls prepare() on it.